When a GIF cannot be loaded or saved, the module tells the JavaScript caller nothing useful. An IOException in saveGIF is only logged, so the callback never fires. A failed copy still reports success with a path. Callers should get an error callback in both cases, so they can react instead of waiting or using a bad file.

Today saveGIF catches IOException, logs it through LogUtil.loge, and returns without calling back, so the caller hangs. The private callback helper always calls moduleContext.success with the path it is given. The ImageUtil copy routine catches its own exception and still returns file.getPath(), so a failed write looks like a success. I'm making that routine return "" on failure, as saveImage apparently already does, and closing its output stream in a finally block.

With "" meaning failure, the single place to turn it into an error is callback. Checking TextUtils.isEmpty there also covers null and serves both entry points, which is better than testing at each call site. I'll report errors through MouleUtil.error: "image cannot be loaded" in the IOException branch and "image cannot be saved" for an empty path. I should check that every caller of callback only passes an empty path on failure. Tests should cover three cases: an unreadable source leads to the load error, a failed write leads to the save error, and success still returns the path.